Scrolling through the places list misbehaves during paging. Two idle scrolls near the end before a reply arrives can start overlapping page requests. An empty later page does not stop paging, so every idle scroll near the bottom asks the server for yet another page. A page that fails to load is skipped for good, because the next scroll asks for the page after it. Changing the filter while a request is still out can mix old rows into the new list. The list should fetch one page at a time, stop at the end, retry a failed page and ignore stale results.

Today onScrollStateChanged in PlacesActivity checks only stopLoading, the idle state and the distance to the last row. If those hold, it bumps page and starts a fresh LoadPlacesTask. Nothing records the task already running. A second idle scroll before the reply therefore increments page again and fires another request. Because doInBackground reads page on its background thread, the first task may even send the bumped number. When a later page comes back empty, the code leaves the list alone but keeps stopLoading false, so idle scrolls keep asking. When the request fails, onPostExecute does nothing, and when parsing throws it only prints the stack trace, so either way page stays advanced past the failed page.

I want to keep the task returned by execute() in a field rather than add a separate boolean. That one reference answers both needs. The scroll listener can require getStatus() to be FINISHED before starting another page. refreshItems can call cancel(false) on the old request when the filter changes. A cancelled AsyncTask does not run onPostExecute, so a late reply for the old filter should not land in the new list. Passing false avoids interrupting the HTTP call mid-flight. Because a new page can only start once the previous task is finished, page no longer moves while a task is running, and the comment about when page is read can say so. I need to assign the field in onCreate too. Otherwise the listener would dereference null before the first scroll, and the first load must also count as in flight.

For the end of the list, I'll set stopLoading to true when a page comes back empty, on page 1 as well. refreshItems already resets it, so a new filter starts paging again. For failures, I'll decrement page both when the result is missing and when parsing throws, so the next idle scroll asks for the same page again. I should check that page 1 cannot fail and then drop to 0. That still needs a look, since page-- on a failed first load would make the next scroll ask for page 1 again, which is probably acceptable.

The same pattern exists in SRPlacesActivity, SRCompleteMenuActivity and SRHomeActivity, and I'll apply the matching guard and retry there, plus the stop in SRCompleteMenuActivity. SRHomeActivity uses an AsyncHttpClient callback rather than an AsyncTask, so a plain loading flag cleared in onSuccess and onFailure fits it better.

A test should use a page size of 1, wait for the first place, and make the next places request fail. It should then fire two idle scrolls back to back and keep scrolling until a second row appears. It should pin down that exactly three places requests were made and that the second and third both asked for page=2. That shows the double scroll produced only one request and the failed page was asked for again rather than skipped.